Click and view events are currently dropped whenever stat event suppression is active. They are product events that record what the user actually does, and losing them skews product analytics. None of the app's own event types should be suppressed. Benchmark events should still be held back while the filter is timed out.

Today StatEvent.Type gives each kind three flags: isProduct, isSuppressible and isTimeoutSensitive. CLICK and VIEW have isSuppressible set to true, so any filter that checks that flag drops them. NAVIGATION, APP_START and NETWORK are not suppressible. APP_START and NETWORK are the only timeout-sensitive types. The fix is to set isSuppressible to false for CLICK and VIEW and to update the enum's doc comment so it no longer says clicks and views may be suppressed. I keep the flag instead of deleting it, because the filter or other callers probably still read it, and removing it would widen the change.

The other timeout and product flags stay as they are. Something in other files still needs a look: any filter code or tests that expected clicks or views to be dropped. A test should check that CLICK and VIEW pass through while suppression is on, and that APP_START and NETWORK are still held back during a timeout.